Several Robolectric tests that drive the app's own requests, such as sending a gift before checking the charm ranking, each build their own anonymous IBaseRequestCallback, keep an AtomicBoolean flag and spin on Launch.waitFor. The same boilerplate is copied across test classes, which makes the tests long and easy to get subtly wrong. I want a shorter, shared way for a test to fire a request, wait for its result and fail on an error response, with every test behaving the same way.

Right now CharmRankingTest logs in both users, then calls MeaageManager.postSendGift with an inline callback. onRequestSuccess sets an AtomicBoolean, onRequestError throws an AssertionError with the server message, and Launch.waitFor(sent::get) blocks until the flag flips. GameRankingTest.score repeats the same shape around GameManager.sendGameScoore. The only thing that differs between the two is the request being made and the result type. So I'll route both through one helper in the shared Calls test utility. It takes a lambda that receives the callback and starts the request, waits, and returns whatever arrived. The call sites shrink to a single assertTrue that the returned value is a SendGiftData or SingleGameRank. A base test class was another option, but a static helper works for the static score method and doesn't force any test to change its class hierarchy.

I need to keep the current behaviour. An error response should still make the test fail, probably by making the helper return the error or throw instead of the typed data, so that the instanceof check catches it. The wait still needs to pump the main looper the way Launch.waitFor does, or the callback never runs under Robolectric. After that, the AtomicBoolean and IBaseRequestCallback imports are no longer used in either test. The tests should still pin down the same things: the gift request succeeds before the ranking screen is opened, and a score submission succeeds.